When an admin saves an edited mode of action on the action edit screen and Firestore refuses the write, for example with a permission denial, the progress dialog stays open and nothing tells the admin what went wrong. The screen appears stuck. What is wanted is that a refused save closes the wait, shows the refusal message as a toast, and leaves the admin on the editor with the save button still usable. The item editor and the new-item screen should behave the same way.

In Action_Edite the save path shows a progress dialog, writes the merged mode of action to the item document, and only attaches a success listener, which dismisses the dialog and shows the "Updated Successfully" snackbar. If the Firestore write fails, nothing dismisses the dialog or reports the error, so the user is left waiting. The fix is to add a failure listener on the same task that dismisses progressDialog and shows a long toast with the exception message. That matches how the sibling screens are being fixed, and it keeps the editor open so the user can retry. I prefix the message with an empty string so a null message still gives a toast instead of a crash.

On the test side, the existing merge test opens the card as an admin, taps the gear on the first mode-of-action row and follows to Action_Edite. I'll pull those steps into a small editorFromCard(mail) helper so the new test can reuse them. The new test signs in as a different admin, makes the rules refuse writes to Items/11, and reuses EditItemTest.refusedOnConfirm. That helper clicks save, confirms the dialog, idles, and asserts that the latest dialog is no longer showing and the toast equals the denied message.

The test should also pin down that the save button is still VISIBLE afterwards, so a refusal doesn't leave the form in a half-saved state. EditItemTest and NewItemAddTest get the same kind of refusal test, and those screens need matching failure handling.